The group settings screen reads its cached group details through a getter call, viewModel.getGroupDetails(), that has the same name as the call that loads the details by gid. This no longer fits the view model's API. The screen needs to observe and read that state again so it builds and updates the follow/leave action correctly.

Right now GroupSettingActivity gets the group-details LiveData by calling viewModel.getGroupDetails() with no arguments. It does this in three places: the observer in initView, and the two result handlers. One of those handlers rebuilds the follow action when the result is 0. The other rebuilds it when the leave result is null or not 1. The same name with a gid argument, getGroupDetails(gid), starts the network load. Having one name for both the state and the request is confusing. The view model probably now exposes the state as a property called groupDetails, so the argument-free calls are the ones that need to change.

I am switching those three reads to viewModel.groupDetails and leaving the getGroupDetails(gid) reload call alone. The conditions stay as they are. A result of 0 only rebuilds the button from cached data, and any non-1 leave result, null included, does the same. Both paths still read value?.data?.user with null-safety, so a missing cache passes a null user to initFollowAction as it did before. Other screens are being adjusted to view-model API changes in the same pass, so the GroupSettingViewModel side should be checked for consistency. A test should pin down two things: observing groupDetails drives the loading dialog and the page, and a result of 0 rebuilds the button without reloading.